The cache-playback layer has two problems. When a cached clip loops and rewinds to its start, the per-frame read position is not reset, so the first frames after a restart can come from the wrong place. When the layer is released, its GL texture is never freed, so repeated create/release cycles leak GPU memory. Looping should replay correctly from the start, and releasing should give back every GL resource the layer owns.

In the loop-restart branch, the code calls onLoopRestart(), rewinds cacheReader, reads nextFrameTime and reads the first frame into frameBuffer. The frameOffset field carries progress between calls, and nothing resets it there. After a rewind it probably still holds the position from the end of the previous pass. Setting frameOffset to 0 right after the rewind puts it back in step with the reader. I should check how frameOffset is used elsewhere to confirm 0 is the correct start value. A test should loop a short cache twice and assert that the first frame of each pass matches.

On release, the code frees the renderer and closes the cacheReader, but textureId8 is left alone. I'll delete it with glDeleteTextures only when it is not -1, then set it to -1 so a second release does nothing. This has to run on the GL thread with a current context. I need to confirm release is called there, and that -1 is the sentinel used when the texture is created.